The account settings area has no profile screen. Users cannot see the email, phone number and name the cloud holds for them, and they cannot change them from the app. Add a profile view that shows these details and links to screens for editing the name, email, phone number and password.

The object graph, AppComponent, has one inject method per screen that needs injected fields: the activities plus LoginFragment and RegistrationFragment. DaggerAppComponent puts these into effect. RegistrationFragment's method, for example, hands the MQTT connection manager to its members injector. The new profile fragment extends BaseFragment, so it needs an inject entry too, or the graph cannot accept it. The fragment declares no injected fields of its own. The base ones, such as mSharedPreferenceUtils and userWebServiceManager, are probably filled in where BaseFragment injects. So the implementation can be an empty method with a short comment saying why. There is no point adding a members injector for a class that has nothing to inject.

The interface and the implementation must change together, each with an import for YourProfileFragment. A Robolectric test against a fake cloud should pin down several things. The profile shows the cloud's email, phone and full name. A name change shows up once the user is back on the profile. An email that is already taken is refused, and the cloud's message is shown as a toast.